Gift card amounts read from offer data are sometimes off by one cent. A "maxLimit" or "sale_price_value" such as 0.29 can come out as 28 hundredths instead of 29, because the scaled value is cut off rather than rounded. Separately, when a gift card has no offer data at all, the two value-type lookups report the digital card-type constant instead of the fixed value type. Amounts should come out as the nearest whole number of hundredths, and missing offer data should mean a fixed value type.

In `Giftcard`, `getCardFixedValue` and `getCardFixedSaleAmount` parse the field with `getDouble`, multiply by 100 and cast to long. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land just below the intended integer, and the cast then drops a cent. Using `Math.round(x * 100)` snaps to the nearest hundredth, which is what the amount means. I'll also change the doc comments from "truncated" to "rounded". Their examples, 10 to 1000 and 25.5 to 2550, hold either way. I'm keeping `getDouble` rather than switching to BigDecimal parsing. Rounding fixes the float error at this scale and leaves the null and empty handling and the logged-exception path as they are.

The two value-type methods start with `valueType = FIXED_TYPE` but return `TYPE_DIGITAL` early when `offerData` is empty. That looks like a constant from a different enumeration, probably the card type, leaking into a value-type result. Returning `valueType` makes the empty case match the default the method already uses when the JSON has no overriding key.

The same truncation pattern appears in `CustomerWalletItem`: its `maxLimit` reader and the savings subtraction in the remaining-balance calculation both need rounding. Otherwise the balance could still differ by a cent from the limit it is compared against. While there, `isClubcard` should compare as `"Clubcard".equals(...)` so a missing offer type gives false instead of throwing. Tests should check that 0.29 gives 29, that 10 and 25.5 still give 1000 and 2550, that empty, absent or unparseable values still give null, and that empty offer data gives `FIXED_TYPE`.